Accepting the onboarding terms does not apply the user's privacy-prompt answer to analytics consent. It should: functional and marketing analytics follow the stored choice, and both turn off if the prompt is still unanswered. The hand-off to home must still happen.

Today the accept button's click lambda in OnboardingFragment does the work itself. It guards repeated taps with a local flag, launches on the fragment's scope, calls awaitSetup(), and then calls handOffToHome. Nothing at that point touches AnalyticsConsentContract, so consent stays wherever it was. I want the accept click to go through the shared dispatcher (kind 3), using a holder for the accepted state, so consent is applied there. The kind 0 step of InitStatusLambda then becomes the coroutine that actually runs on the screen's scope. Right now its kind 0 branch only runs awaitSetup(). If I leave it that way, the hand-off is lost and the value-prop screener never shows.

So I put handOffToHome(fragment) into the same suspend block, right after awaitSetup(). That keeps the state machine unchanged: label 1 is still the only resume point, and the block runs to completion inside one suspension, in order. I should still check that resuming at label 1 only returns and does not repeat anything. The class doc needs to mention the hand-off. Tests should pin two cases: an answered prompt gives functional on, marketing off, and the screener appears; an unanswered prompt gives both off.